When changing the bound phone number, the masked current number shows four leading digits plus four trailing ones ("1380****8000"), which is one digit too many. The code the user types is judged by the app against data from the send response, and that data is what gets submitted, not the typed code. The server should judge the typed code. Leaving the screen mid-countdown should also stop the timer.

The masking helper takes phoen.substring(0, 4) for an 11-digit number, so the result is 12 characters long. Using the first three digits gives the expected "138****8000" form. On submit, the click handler compares editVerifyCode against commonBean.getData() and shows "输入的验证码有误" on a mismatch. It then passes commonBean.getData() to set_modify_Phone_Data, so whatever the user typed never reaches the server. I will drop the local comparison and pass the trimmed typed code. The server already knows which phone the code was sent to, so it should do the checking. The empty-code check and the "请点击获取验证码" check on a null commonBean stay as they are.

The TimeCount countdown keeps running after the activity finishes, so I will cancel it in onDestroy. timeCount is probably created when the screen is set up, but it is worth confirming it cannot be null there. ForgetActivity has the same mask and the same local check, so it needs the same fixes and has to pass the code on to FindPasswordActivity. A test should pin down the masked text, check that the typed code is what gets sent, and check that a wrong code is turned away by the server rather than by the app.